The API client no longer lines up with the rest of the app. It still reads settings through the old preferences accessor. It refers to tag and search-result types that the model layer has moved away from, and it carries imports that are unused or out of place. Looking up a vineyard block from a search hit also hands callers an untyped value, so every caller has to guess and cast. I want the client to build against the current app context, tag and search-entry types, and I want the block lookup to return a proper block. Login, tagging and search should behave exactly as before.

The client is one large object, and several parts of it still point at names the surrounding code no longer uses. After a successful login it stores the token, base URL, user and customer code, privileges, display name, company name, context name and demo mode through App.preferences. The tag helpers updateTags, addTags and removeTags take Tag and Tag.TagKind. The search helpers getBlockFromSearch and searchProduct take a model.SearchResult. Other code has already moved on: the search adapter works with ExtractionDetailsProcess2 and its BadgeType, and SimpleSearchResult builds itself from an ExtractionDetailsProcess2. That leaves this file as the odd one out.

For settings, I'll route every write in the login handler through App.appContext.prefs. I'm keeping the calls, their order and their values exactly as they are. A missing display name or company name is still stored as an empty string, a missing context name is still stored as null, and demo mode stays false unless the response holds a real boolean true. I'm only changing the path to the preferences object. I probably need to confirm that appContext is initialised before login can run, because these writes happen inside the response callback.

For tags, the model type the rest of the app uses is TagModel, with its nested TagKind. I'll switch updateTags, addTags and removeTags to it. The add/ and remove/ action segments and the TaggedWine callback stay as they are. Callers that still build Tag instances have to move to TagModel, and those need a look across the project.

For search, ExtractionDetailsProcess2 is the entry type the results adapter and SimpleSearchResult already consume. So getBlockFromSearch and searchProduct should accept it rather than introduce a parallel type. Both read searchResult.endpoint. I need to check that this entry type exposes endpoint as a nullable property. SimpleSearchResult now calls id(), name() and resourceType() as functions, so the accessor style here may differ from the one I expect. The null-endpoint branches stay: each still reports a RejectedError with its own message and returns null without a request.

getBlockFromSearch is the one real behavioural tightening. Today it parses with the generic ApiResponse.parse and passes Any? to the callback. I'll parse with VineyardBlock.parse instead, and narrow the result with a safe cast to VineyardBlock before calling back, which mirrors how the work-order fetch above it does the cast. Typing the callback as VineyardBlock? means callers that cast themselves should be simplified. Something to watch: if the server returns a body that doesn't parse as a block, the caller now receives null alongside whatever error the request produced, rather than an arbitrary object.

I'll also drop the unused WorkOrderList import, move BookingList into the app.model2 group, and replace the SearchResult and Tag imports. Tests should pin down four things. A login response is persisted through the new preferences path, including the empty-string, null and false defaults. Add and remove tag requests still go to the same paths with TagModel input. A search entry without an endpoint yields a RejectedError and no request. And getBlockFromSearch delivers a VineyardBlock on a well-formed response and null on a malformed one.